This screen's imports use short package paths that no library in the build provides: annotation.NonNull, network.Call, utilcode.ToastUtils, quickadapter.BaseQuickAdapter, refresh.RefreshLayout and others. The activity cannot compile, and that blocks the whole app build. It should import the real AndroidX, Retrofit, SmartRefreshLayout, BlankJ utilcode and BaseQuickAdapter classes, with no change to how the screen behaves.

Right now the activity imports annotation.NonNull/Nullable, network.Call/Callback/Response, listener.SimpleMultiPurposeListener, utilcode.ToastUtils, quickadapter.BaseQuickAdapter/BaseViewHolder and refresh.RefreshLayout. These are not the real library packages, so none of them resolve. The same file already imports com.teldalio.kid.market.app.base.BaseActivity, the entity models and androidx.recyclerview by their full names, which tells me which libraries the project actually uses. The sibling activities and fragments have broken imports too, the fragments with scrambled names such as dq.b_2, and are getting a similar correction. I'm mapping each import to its real counterpart: androidx.annotation, retrofit2, com.scwang.smartrefresh.layout.listener and .api, com.blankj.utilcode.util, and com.chad.library.adapter.base.

I'm only changing the imports, not rewriting any class bodies. The simple names stay the same, so Call, Callback, Response, ToastUtils and the adapter types should keep working without edits. The parts to check are that Retrofit here is retrofit2 and not the older retrofit package, and that the BaseViewHolder generic still fits how the adapter is declared. app.util.ColorUtils stays as it is. The test that matters is a clean compile of this module, and then the list screen loading and refreshing as it did before.